After a merchant changes their password successfully, the screen closes and opens login. But the session is not truly ended. If the app is started again, it may skip login and resume the old session. A password change should end the session, so the next app start should land on login.

Today the password-setting test checks three things right after a successful change: the "修改成功" toast appears, the screen is finishing, and the next started activity is LoginActivity. Nothing checks what happens when the app is launched afresh. The cause is probably that the stored login state (the "isLogin" flag in MMKVHelper that the login tests read) is not cleared on password change. So a cold start would route past login. I still need to look at where the password-change success handler lives and what the launcher checks.

Routing to LoginActivity alone is not enough, so I'll clear the session state in the success path as well. The test should pin this down. After the first LoginActivity check, it calls Launcher.launch() and idles the main looper for up to a second, using ShadowLooper with TimeUnit, so any delayed splash routing can run. It then asserts that the next started activity is again LoginActivity. The existing flow of starting LoginActivity and logging in with the new password stays after that.